On the skin archive screen, two problems come from the card list request. When a request for more cards fails or errors, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Separately, if the server returns more image items than the template has positions, the screen crashes. Failures should end loading cleanly, and extra items should be ignored.

Today the mSCardList observer treats REQUEST_FAILED, REQUEST_ERROR and null the same way: it does nothing. That means refreshLayout.finishLoadMore() never runs after a failed load-more, and mPage, which was probably bumped before the request, stays ahead. The success branch guards on requestPath matching mPosition and on the request id differing from the last one handled. A failure carries no requestPath, though, so the only thing I can check is requestCardId != lastRequestCardId. On failure I finish load-more, step mPage back only when it is above 1 so it never goes under the first page, and record lastRequestCardId so the same LiveData value replayed on rotation or re-observe is not handled twice. I keep null as its own no-op case.

In the image observer, srList is built from positionList in initView, so srList[index] throws for any index at or past srList.size. Growing srList is not the right fix because the template defines the slots. I skip items past the end with an early return@forEachIndexed and rewrite the comment to say that. A test should cover a failed page-2 load, where the spinner stops and mPage drops by one, a failure at page 1, where mPage stays put, a replayed failure that leaves mPage alone, and a response with more items than slots that does not crash.